In MainActivity.configureFlutterEngine, a local variable reuses the name of the activity's flutterFragment field. The two get confused and the method is harder to read. It should use a distinct local name and keep the same behavior.

Right now configureFlutterEngine declares a local FlutterFragment named flutterFragment and copies this.flutterFragment into it. If that is null, it looks the fragment up by the "flutter_fragment" tag in the support fragment manager. It then sets engineFromHost from the fragment's delegate.isFlutterEngineFromHost, and registers the generated plugins only when the engine is not from the host. Because the local shadows the field, the code needs the explicit this. prefix to reach the field. It is also easy to misread a later reference as touching the field when it only touches the local.

I'm renaming the local to fragment. That lets the field be read without this., and ends the shadowing. I'm not assigning the lookup result back into the field, because that would change state the rest of the activity may depend on. The null check and fallback lookup stay exactly as they are. When no fragment is found, engineFromHost is still false and the plugins are still registered, so no behavior changes and no other code needs updating.